The static accessor on ApiClient that hands out the Retrofit service is spelled `getApiInterFace`, with a stray capital F. The name is awkward to type, easy to misspell, and looks wrong next to the `ApiInterface` type it returns. It should read correctly, and every caller should still compile and behave exactly as before.

Right now `ApiClient.getApiInterFace()` just returns `getClient().create(ApiInterface.class)`. Callers across the app use it: registration, profile editing, payment and shipping methods, the cart stock check, order cancelling, and home-screen categories. The test helper `Accounts` also calls it for `registerUser` and `loginUser`. The only problem is the name. Nothing about its behaviour is wrong. I'll rename the method to `getApiInterface` so it matches the interface it builds.

I could keep the old name as a deprecated alias, but that leaves two spellings around indefinitely. This is an app, not a published library, so I'd rather rename it outright and update every call site at once, including the test-side `Accounts` helpers (`register`, `signedIn`, `loginCode`). A search for the old spelling still needs to run across main and test sources so nothing is missed. Any leftover would fail to compile, which makes the rename self-checking. No new test is needed. The existing ones that register and log in through `Accounts` should keep passing unchanged, and that confirms the accessor still returns a working client.